The yan-text panel and its siblings still compile against an error type and a tag-normalising helper that the shared library no longer offers. The panel should build and behave as before against the library's current API: Volley's error type, and package-name parsing for tags.

YanTextPanel implements JsonCacheListener, and its onError override takes a RequestError. The listener's callback probably now passes com.android.volley.VolleyError; the AdsManager and RichHolder classes are switching to it too. The panel ignores errors ("不作错误处理"), so only the import and the parameter type change, and nothing in the body depends on RequestError fields. hasPage runs the incoming tag through AppUtils.normalizeTag before comparing it with the ids of loaded pages. The matching helper in AppUtils is parsePackageName, which AdsManager now also uses on package strings. I am swapping to it rather than adding a wrapper, so the same parsing is used everywhere.

The null check on tag after parsing stays. I should still check whether parsePackageName can return null, and whether it changes tags that are not market URLs. If it does, pages stored under raw ids might stop matching. A test should pin down that hasPage finds a loaded page by its plain id and by a market-style tag, that it returns false when pages is null, and that onError with a VolleyError has no effect. YanTextViewPager needs the identical edit.